The RoundedTransformationBuilder API reads awkwardly. Every configuration method carries a "set" prefix, and overloads that mean the same thing get different names: setCornerRadius versus setCornerRadiusAt, and setBorderColorValue versus setBorderColor. The method that produces the result is called createTransformation. Call chains are long and noisy, and the names don't match the terse fluent-builder style users expect from libraries like Picasso. The builder should offer concise, consistently named chainable methods. Variants that differ only by parameter type or by an index argument should share one name, and finishing a chain should end with build().

Right now the builder keeps a scaleType, a four-element cornerRadii array, a borderWidth, a borderColor stored as a ColorStateList, and an oval flag. Each of these is changed through a setX method that returns this. createTransformation returns an anonymous Transformation, and its comment says it reads the builder's fields every time it runs. The dp variants convert with TypedValue.applyDimension against the system display metrics, and the corner-radius ones then pass the result to the pixel versions. The behaviour is fine. The naming is the problem: the "set" prefix adds nothing in a fluent chain, and the "At" and "Value" suffixes exist only to tell apart methods that Java overloading could already tell apart.

My plan is to drop the prefix and collapse those suffixes into overloads: scaleType, cornerRadius(float), cornerRadius(int, float), cornerRadiusDp(float), cornerRadiusDp(int, float), borderWidth, borderWidthDp, borderColor(int), borderColor(ColorStateList), oval, and build in place of createTransformation. I'd rather do a plain rename than add new names beside the old ones as deprecated aliases. Aliases would double the surface of a small class and keep the inconsistency alive. The cost is that it breaks source compatibility, which I'm accepting on purpose.

The overloads need some care. cornerRadius(int, float) next to cornerRadius(float) is safe, because the arity differs. borderColor(int) next to borderColor(ColorStateList) is also unambiguous, since an int color literal can't resolve to the ColorStateList version, and a null argument can only go to the reference overload. The dp overloads must now call cornerRadius(index, ...) and cornerRadius(...) by their new names. With overloading it's easy to pick the wrong one by accident, so I'll check that the indexed dp path still writes only the one slot. The index comment about ArrayIndexOutOfBoundsException for anything outside 0 to 3 still holds as written. The body of the returned Transformation doesn't change, so rendering and key generation should behave exactly as before, including the fact that setters called after build still affect it.

Every caller in the project, whether in samples, the README, or other modules, probably still uses the old names. They'll need a look and an update in the same pass, or the build breaks. For tests, I want to pin down a few things: cornerRadius(float) fills all four slots; cornerRadius(index, value) changes only that index; the dp overloads produce the same result as the pixel calls given the display-metrics conversion; borderColor(int) and borderColor(ColorStateList) end up with equivalent state; and a chain ending in build() returns a Transformation whose key reflects the configured values.